In the mail settings test task, the flag for implicit TLS is called `tlsssl`. That does not match the usual "SSL/TLS" wording that sits beside STARTTLS, so the code is confusing to read. Rename it so the task's naming is consistent and clear. Behaviour should not change.

`TestConfigAsyncTask` takes the settings entered in `IPWidgetMailSettingsActivity` and keeps them in final fields. In the background method it builds a `TestConfig` with the activity, email, server, port, `starttls`, `tlsssl`, username and password, then returns the result of `testConfig()`. The word `tlsssl` reverses the common "SSL/TLS" label, so a reader cannot easily match it to the security option it stands for. I'll rename it to `ssltls` in three places: the field, the constructor parameter with its assignment, and the argument passed to `TestConfig`.

The rename is confined to this inner class. The value and its position in the `TestConfig` argument list stay the same, so behaviour cannot change. Callers pass arguments by position, so none of them need edits. Whether `TestConfig` or other code still uses `tlsssl` needs a separate look; any renaming there can be done on its own later. Compiling is enough to verify this, so no new test is needed.